The behemoth desert spider's entity class is hard to read. Arithmetic and calls are cluttered with casts that do nothing: float-to-double widenings, a raw entity-type cast, a Boolean unboxing cast, a cast on a null argument. A server-level check uses an extra local and a manual cast, and a damage result is stored only to be tested once. I want this class tidied so the death, jump-dash and chase logic reads plainly. Gameplay must stay exactly the same: scarab spawns, dash damage and knockback, targeting and the chase range.

The class works, but many lines are longer than the logic needs. In the death tick the scarab is built with a raw `(EntityType)` cast around `APEntityInit.SCARAB.get()`, and its random push wraps every float term in `(double)`. The kill handling stores `this.m_9236_()` in a `Level level` local, tests `instanceof ServerLevel`, then casts into `serverlevel`. `isAttacking` casts the synched-data value to `(Boolean)`. The jump-dash goal casts the sin and cos results and `jumpForce` to double, and does the same for the three `Random` floats passed to the block-particle call. It keeps a `flag` that is read only once, and multiplies by `(double)knockbackPower`. Elsewhere there is `(LivingEntity)null`, `(double)this.m_6639_(enemy)`, and `(double)30.0F` in the chase range check. Nothing here is wrong. It is just noise.

My approach is to drop each cast where Java already does the same conversion implicitly. A float passed to a double parameter of `Vec3` or `m_20334_` widens the same way. `d0 / d3 * knockbackPower` promotes the float to double before multiplying, which is what the explicit cast did. `distToEnemySqr < this.m_6639_(enemy)` widens the right side in the comparison. 30.0F is exactly representable, so comparing against 30.0 gives the same result. The random push keeps its ranges: x and z in [-1, 1) and y in [-0.5, 0.5).

For the server-level check I am using a pattern-matching `instanceof ServerLevel serverlevel` directly on `this.m_9236_()`. That is the idiomatic form, and `serverlevel` stays in scope for the inner `m_214076_` call. I am also putting the `m_6469_` call straight into the `if`. The comment about every touched entity ending the dash still holds, because the stun logic sits outside that `if` and does not depend on `flag`. I considered a broader restructuring of the goals, but that would risk behaviour changes, so I am keeping to strictly equivalent edits.

A few edge cases need checking rather than assuming. Dropping the raw cast only compiles if `SCARAB.get()` is typed so it is accepted by the `Scarab` constructor. I still need to look at how `SCARAB` is declared. Removing `(Boolean)` relies on `ATTACKING` being an `EntityDataAccessor<Boolean>`, so that auto-unboxing works. That is probably the case, but I will confirm it. Passing a bare `null` to `m_6710_` is only unambiguous if that method has no overload taking another reference type.

Removing the `Level level` local may leave the `Level` import unused. I need to check whether anything else in the class refers to `Level` before touching imports. No other file needs to change, since no signatures move.

For verification, the build must succeed first, because most of the risk is in type inference. After that, behaviour should be checked to be identical. During the death animation a scarab should appear when the death timer modulo 10 equals 4. A dash hit should deal 0.4 of attack damage, so 3.2 with attack damage 8. Knockback should still push away, weakening with squared distance and clamped at 0.001. A target failing the entity selector should still be cleared on stop. The chase should only start within squared distance 30.